When a KML export ends with a failed shape, it still writes the log file. That log should also record the settings the export ran with: altitude mode, compression, heading correction and the script. Without them, a failed run's log can't be matched to its configuration.

Separately, applying a preset's layer rows should fully replace the live layer rows. Layers the preset does not list should return to their defaults instead of keeping leftover live values.

The KML failure test currently checks only that town.log contains "rule failed". It runs ExportExample with Altitude Mode=ABSOLUTE, Heading Correction=HEADING180 and Compression=false, but nothing confirms those settings reach the log. I want the log to carry them, added once the job is created. The extension's done() writes the log before the STATUS_NOT_ALL_IS_GENERATED error is thrown, so the settings must be in place before then. I also pass Script=s.py so the script entry has a known value to check. The assertion uses a dotall regex. That pins the display forms "Altitude Mode: absolute", "Compression: false", "Heading Correction: Correct by 180" and "script: s.py", and it fixes their order too, so the log writer needs a stable ordering. I put the log text in the failure message so a mismatch is readable.

In PRTModelExportContext, the preset merge copies prev's entries into value2 and returns value2. Live layers that the preset lacks therefore survive. Clearing value2 first makes the preset authoritative. Layers with no row then fall back to their defaults, which I expect applyLayerOptionData to handle; I still need to check that it does.